The gallery adapters, the time header delegate and the album loader no longer compile against the project's shared list and utility APIs. Those APIs now use different names: the item delegate contract's layout and bind methods, the selection callback type, the date-formatting helpers and the image loading call. The single-select photo grid has to be brought in line with them so the album picker builds again. The grid should behave exactly as before: it shows the video duration on video cells, loads the thumbnail, and routes taps to the photo the cell currently shows.

Today SingleAdapter's inner SinglePhotoDelegate overrides getItemViewLayout and bindItem. It takes a SelectionCallback in its constructor and field, formats the video length with DateUtil.formatDuration, and loads the thumbnail with ImageLoader.load. The shared ItemViewDelegate interface in the listgroup holder package now declares getItemViewLayoutId, isForViewType and convert. So the @Override annotations on the old names fail, and the class no longer fulfils the interface. The other references fail for the same reason: the gallery callback is now UriListCallback, the date helper class is DateUtils, and the loader call is loadUri.

I'm renaming in place and leaving behaviour alone. I could add adapter methods that forward to the old names, or keep a SelectionCallback alias. But MultipleAdapter, TimeHeaderDelegate, AlbumMediaCollection and the dialog adapters are all moving to the new names at the same time. Keeping two vocabularies would only invite drift. The bind body keeps its structure. tvTime is still shown only for videos, and its text is set on every bind so a recycled cell drops the old duration. The click listener is still replaced on each bind so a recycled cell selects its current photo. Those comments stay valid.

One thing I need to check is that DateUtils.formatElapsed gives the same output as the old formatDuration for photoInfo.videoTime, and handles zero for plain photos. The text is set on them even though the view is hidden. I also need to check that ImageLoader.loadUri takes the same (context, ImageView, Uri) arguments. Whoever builds SingleAdapter probably passes a SelectionCallback today, so the gallery screen that constructs it will need to pass a UriListCallback. That caller still needs a look. The shared TimeHeaderDelegate and MultipleAdapter get the same treatment so both grids still share the header.

A test should check that the project builds. It should bind a video item and a photo item to the same recycled holder and confirm the duration text and visibility reset. It should confirm that a tap after rebinding reports the newly bound photo's Uri through the UriListCallback.